On Android 6.0 (API 23), long-pressing the share dialog's cover image to save it skips the storage permission check. Runtime permissions start at API 23, so on those devices the save can fail. API 23 must check and request the permission like newer levels.

In CommonShareUtil, both long-press listeners on dialog.getCoverImage() gate the WRITE_EXTERNAL_STORAGE check on Build.VERSION.SDK_INT > 23. Everything else takes the direct-save path, and that includes level 23 itself. Runtime permissions begin at API 23 (Marshmallow), so an API 23 device goes straight to saving without a granted permission. The write will probably fail there. The fix is to make the bound inclusive with >= 23, in both listeners. I'm keeping the literal 23 to match the surrounding code. The comment above the first check also describes the old boundary, so it needs rewording to say the check applies from 23 and direct saving applies below 23.

The same off-by-one appears in many other presenters: camera capture, QQ sharing, and image saving. Those all need the same inclusive fix, and their comments need updating too. A test should pin SDK_INT at 22, 23 and 24. It should confirm that 22 saves directly, and that 23 and 24 call checkSelfPermission and request the permission when it is not granted.